The battery screen fragment is hard to follow because several of its fields and locals carry opaque names. There is a boolean holding the dark-theme preference, a float for the wheel's steps per percent, a Runnable that animates the progress wheel, and an int for the percentage shown during that animation. The names say nothing about what these hold, and the theme checks compare a boolean against true. Readers have to trace each use to understand the code. I want these renamed to meaningful names and the redundant comparisons simplified, with behaviour staying exactly as it is.

The fragment reads the "themechange" preference into a boolean field named valck. It then branches on `valck == true` in three places: the background colours for the main layouts, the ripple drawables on API 21 and above, and the plain colours used on older devices. Separately, a Runnable field named r drives the battery wheel animation. onReceive starts it with `new Thread(r).start()` after resetting wheelProgress and the wheel count. Inside, wheelProgress is incremented and turned back into a percentage in a public int named gl. That value is posted to the UI thread for Batterylevel. The loop then computes a float val1 from a field val set to 3.6 times level, and breaks once wheelProgress reaches it.

None of these names tells a reader anything. The comments around them already explain the intent, for example "When themechange is true the dark palette is used" and "360 steps for 100 percent, so each percent is 3.6 steps". The names should carry that meaning themselves. I'll rename valck to darkTheme, matching the comment's wording. val becomes stepsPerPercent, val1 becomes stopStep, gl becomes shownPercent, and r becomes wheelAnimation. The three `darkTheme == true` checks become plain `if (darkTheme)`. They are equivalent for a primitive boolean. The assignment `(float)3.6` becomes the literal 3.6f, which is the same float value.

I'm choosing pure renaming over restructuring. Making stepsPerPercent a constant, or moving stopStep out of the loop, would be tidier. I'm holding off because the task is readability without behaviour change. stepsPerPercent is still a non-static field assigned on each iteration. Leaving it there keeps the change mechanical and easy to review. The inner Runnable still reads shownPercent when the post runs, not when it is queued. I'm updating the comment that names the old field, so it still says the label may show a later step.

The things to keep exact are the loop condition and the `perc` field, which I'm not touching. The comparison stays `wheelProgress >= stopStep`. The comments describe level 50 stopping at step 180 and the check at step 360 ending level 100, with the 361 bound stopping it in any case. Those numbers stay true because nothing about the arithmetic changes. Math.round on wheelProgress / 3.6 stays in double arithmetic as before.

Other code needs checking too. The fields darkTheme and stepsPerPercent are package-private and private respectively. wheelAnimation is a final package-level field, and gl was public on an anonymous class, so nothing outside could reach it by name. valck and r were package-visible, though. I still need to search the project for any other class referencing Battery's valck or r, for example through the static instance field. Any such reference would have to be renamed as well.

Since the change is a behaviour-preserving rename, a test would pin down outcomes, not names. With themechange set to true, the layouts get the pureblack background and the black ripple drawables on API 21+. With false, they get the light ones. When a battery broadcast arrives with a given level, the wheel animation ends at that percentage, and Batterylevel shows it with a "%" suffix. For example, level 50 should show 50%. A build that compiles cleanly is the main check that no stale reference remains.